The preview no-op Navigator imports Unit, Continuation, ContinuationImpl and SuspendLambda from packages that are not the Kotlin runtime, such as stdlib and continuation. Its overrides therefore don't line up with the Kotlin-compiled interfaces it implements. It should use the real Kotlin standard-library types, like the other stub navigators.

This preview Navigator is a Java class. It pulls Unit from stdlib, Continuation from coroutines, and ContinuationImpl and SuspendLambda from continuation. Kotlin interfaces compile their suspend functions to methods whose last parameter is kotlin.coroutines.Continuation. A Java override that uses a Continuation from another package is only an overload, not an override, so the class probably no longer compiles. The same mismatch affects Unit. The other stub navigators are moving to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal classes, so I'm making the same switch here rather than keeping local look-alike types.

Here only the imports need to change, because the method signatures already use the short names. I still need to check the rest of the file for a differently named type, such as the Continuation2 that some siblings used. I also want to make sure no remaining usage depends on members that only the old classes had. The main test is that the class compiles against Navigator and that its suspend methods really override the interface methods, with @Override accepted.